The content category screen's failed-count error handler is written against short, unclear library names (`o.a_2`, `s`, a method called `a`). That makes it hard to read and out of step with the standard Volley API. It should use Volley's public error-listener interface, with no change in behavior.

Right now `ErrorListener` implements `o.a_2` and overrides `a(s error)`. On a failed count request it dismisses `fragment.progressDialog`, asks `errorHelper.getErrorMessage` for the text, and shows an error dialog with a Refresh button. I want it to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, importing both from `com.android.volley`. The body stays exactly as it is.

I can't do this for one class alone. Every listener here is handed to the same request types, so the other listeners move at the same time: the main, sub-category, content and no-op ones. So do the request code (`StringRequest`, `Request.Method.POST`, `DefaultRetryPolicy`) and the tests. `errorHelper.getErrorMessage` probably needs to accept `VolleyError` as well; I still need to check that.

A test should confirm that a timed-out or failed request still reaches the listener. It should also check that the chosen message stays the same.